The recipe database class is hard to read and maintain: it extends and builds through classes and fields with unclear short names instead of the Room API, and its DAO accessor name is cryptic. It should read as a normal Room database with the same behaviour.

Today BakersDatabase extends w0.t and getInstance builds the singleton through s_2.a with the application context, the class and the name "bakers_db". It then sets builder.i to false and builder.j to true before calling b(). Nobody can tell from those names what the configuration does. The companion BakersDatabase_Impl is moving to RoomDatabase, RoomOpenHelper and SupportSQLiteOpenHelper at the same time, so the base class must extend RoomDatabase and use Room.databaseBuilder and build() to match. My reading is that the two flags probably mean destructive migration fallback, so I express that as fallbackToDestructiveMigration(). I need to confirm it against the other builder options before I rely on it.

I am renaming bakersPctDao to bakersPercentageDao for clarity. Every caller and the generated implementation must follow, and the rest of the project still needs a look for uses of the old name. The application-context comment and the null check in the singleton stay as they are. A test should check three things: getInstance returns the same instance on repeated calls, each DAO accessor returns a usable DAO, and bumping the schema version recreates the tables instead of failing.